The chat share-in test and the chat forward test each carry an identical private helper that finds a contact's row in a chat picker's RecyclerView by name. It binds rows off screen because the list can sit below the fold. The wallet and safe-box tests likewise each carry their own copy of the "next started activity of this type" wait loop. The test suite should keep one shared copy of each helper, so that a fix to how picker rows are found or started screens are awaited applies to every test at once.

Today ChatShareInTest keeps a private static row(RecyclerView, String). It takes the list's adapter and walks its items. For each item it creates a view holder and binds it itself, then returns the itemView whose R.id.textContact text equals the name, or null. It does this instead of reading the list's laid-out children, because under Robolectric the picker list may lie below the fold and never lay out. ChatForwardTest carries the same body word for word. SafeBoxTest and WalletTest each have their own "started" loop that drains shadowOf(from).getNextStartedActivity() inside StartApp.waitFor for up to 10000 ms.

I'll move row into the package-private Chat test helper class, which already holds other chat utilities. It needs a RecyclerView import there. The off-screen-binding comment goes with it. Both chat tests then call Chat.row. The started loop belongs in StartApp as a public static method next to waitFor. SafeBoxTest calls it directly. WalletTest keeps its own thin wrapper, because that wrapper adds an assertTrue saying which screen never started. A shared base test class was another option, but these tests already depend on the plain static helper classes, so a static helper in each is the lighter move.

The behaviour must not change. Row lookup still returns null while the adapter is missing or the contact has not loaded yet, so the waitFor polling still works. The returned view is a fresh bound holder, so clicking its itemFrame still reaches the adapter's listener. After the move, the View and TextView imports in both chat tests may be unused and need a look. The existing share-in, forward, safe-box and wallet tests passing as before is the check. No new test is needed.